The battery tips test fetches the saved tips snapshot again for every assertion, once as a string and then once more for each position check. That is noisy and wasteful. The test should read the saved state once, check the three music positions on it, and afterwards confirm that closing the dialog leaves it unchanged.

Right now the test stores savedTips().toString() in saved, then calls savedTips() three more times to check bcCdTipMusicPosition, crCdTipMusicPosition and dlCmTipMusicPosition. At the end it compares the saved string with a fresh savedTips().toString(). Each call probably reads the persisted tips again, so the position checks and the baseline snapshot can come from different reads. That hides the intent: these values should be the very baseline the close loop is compared against.

I'll keep the object from savedTips() in saved, run the getInt checks on it, and turn it into a string only for the final equality check against a new read after the tv_close and iv_close loop. Comparing strings stays the simplest equality check here, and that part of the test keeps its meaning. The test should still pin down the values 5, 1 and 0, and that tapping song 8 and then closing with either button dismisses the dialog without changing anything saved.